The rule-engine service stub and its interface use the parameter name `runRule12` for the request, and a few other places use names that say little, such as a caught exception called `throwables` or a test constant called `U`. These names make the code harder to read and review. Rename them to clear, descriptive names without changing any behaviour.

In `WF_RunRuleServiceStub`, the synchronous `runRule` takes a `RunRuleE runRule12`. It writes a SOAP envelope and body around it and serializes it into a byte stream. The asynchronous `startrunRule` starts a thread that calls `runRule(runRule12)` and passes the result, or any exception, to the callback handler. The name `runRule12` carries a number that means nothing to a reader, and it is easy to confuse with the method name. I am renaming it to `request` in both methods of the stub, and to match in the `WF_RunRuleService` interface, including its `@param` javadoc, so that the contract and the implementation read alike.

Parameter names are not part of a Java method's signature, so callers and implementers of the interface are not affected. The lambda in `startrunRule` captures the final parameter, so renaming it there is simple. Serialization, the envelope structure and the callback paths stay exactly as they are. The same cleanup renames `throwables` to `e` in the `SQLException` catch block in `LRP_UpdateOwnerAccountRecords`, and the `-9999` constant `U` to `UNSET` in `PackingTest`. No new tests are needed. The existing tests and compilation should pass unchanged, and that confirms nothing depended on the old names.